Coins a learner earns before signing in (for example, from rating the app) are kept under the device's messaging id. After the learner signs in with an email, those coins should move to that account both on the phone and on the server, leaving no separate device-id record behind. Otherwise early rewards are stranded or counted twice across identities.

Before sign-in, UserEarning.getUserId resolves to the device's GCM_REG_ID, so updateUserCoins records coins and syncs them to the server under that token. Once USER_EMAIL is set, the id switches to the email. As far as I can tell, nothing then reconciles the two records, so the balance probably stays behind under the token. I'll make the first getUserEarning call under the new id fold the token's earnings into the email, locally and on the server, and remove the token's server row. I'm tying the merge to that existing read path rather than adding a call the sign-in screens would have to remember. I still need to check how the server side handles a move, whether it is an upsert under the email plus a delete of the token row, or something else.

The test pins down the whole path. It runs its own Backend, points sylenex.server at it, and in the finally block restores the shared class backend's URL. It awards 25 coins via MISC_RATE_US under "device-token-1" and polls until the server row appears, since the sync is asynchronous. Then it sets the email, triggers getUserEarning, and polls until the email row exists and the token row is gone. The final checks are that the server stores "25" for the email, has no token row, and that the local balance for the email is 25.